In the content drawer, the remove-magazine and remove-account confirmation dialogs act on the wrong button. Tapping Cancel removes the magazine or logs out the account, while tapping Remove does nothing. The destructive action should run only on Remove, so users don't lose content by cancelling.

The dialog built in ContentDrawerActivity sets the positive button to magazine_remove_button and the negative button to cancel_button. The response adapter, ContentDrawerActivity$5, puts the removal logic in onNegative. It looks up the magazine with findMagazineByKey and removes it, so the work fires on Cancel. ContentDrawerActivity$6 has the same mistake for the remove-account dialog: it calls FlipboardManager.instance.logout(key) from onNegative.

I'd rather move the handlers to onPositive than swap the button resources. Positive is the conventional slot for the confirming action, and the button labels already match that. I'm keeping the super call paired with the override, so onPositive calls super.onPositive. I'll also fix the class comments and the inline comment at the call site so they name onPositive and the Remove button. A test should check that dismissing through the negative button leaves the magazine and account intact, and that the positive button removes the magazine or logs out. Other dialogs that use the same onNegative pattern probably need a look too.